In SendOrderDetailActivity, the manager order-detail and manager-comment requests pass bare numbers 0 and 1 as request codes. Comments warn that these must match the codes successCallback routes on. The requests should identify themselves by the named codes, so the routing cannot silently drift.

Right now getManagerComment, and the method just before it that loads the order detail, call helper.doCommandHttpJson with the literals 0 and 1. Each call carries a comment saying the literal must equal URL_MANAGER_ORDER_DETAIL or URL_MANAGER_COMMENT so that successCallback routes the response correctly. That coupling exists only in a comment. If anyone renumbers those constants, responses would go to the wrong branch with no compiler warning. The fix is to pass the named constants directly. Then both the comments and the risk go away.

I could instead add an assertion or keep the comments. But using the constant is simpler and matches how the callback's switch presumably reads. Behaviour should not change as long as the constants currently equal 0 and 1, which the comments claim. I still need to confirm this before relying on it. The same cleanup runs in other classes, for example dropping redundant casts and toString calls and using Intent.ACTION_DIAL and Color.RED. A test should check that each request's response reaches its own handler in successCallback.